The view binding classes, such as DropdownInputBinding, get their helper and resource IDs from packages named viewbinding, res.LayoutIds and res.ViewIds. These do not match the app's real AndroidX view binding library or its generated resource class. The bindings should use the standard AndroidX helper and the app's own layout and view IDs, so they build and resolve the right views.

Right now DropdownInputBinding imports ViewBindings from a bare viewbinding package and reads its IDs from ViewIds and LayoutIds. The IDs it uses are inputLayout, autoCompleteView and dropdownInput. The bind method looks up each child with findChildViewById and breaks out of the missingId block when a child is absent. The inflate method inflates into the parent and then binds against it. The fix is to import androidx.viewbinding.ViewBindings and com.extcam.cameraviewer.R, then use R.id.inputLayout, R.id.autoCompleteView and R.layout.dropdown_input. The layout name moves from camelCase to the snake_case resource file name. The child IDs keep their existing names.

Every sibling binding has the same problem, so SingleButtonBinding, TwoTextBinding, CheckBoxTextBinding, ConstraintTextBinding, SwitchItemBinding and TextInputBinding get the same treatment. I keep the control flow as it is and only swap the references. Each layout name has to match an actual XML file, and each view ID has to be declared in its layout. That is worth checking per binding, because for example ConstraintTextBinding uses rowFirstText rather than firstText. A test should inflate each layout and confirm that bind returns non-null fields without throwing the missing-ID error.